Several everyday mail operations fail when they should not. After a store is reconnected, folders are still taken from the old, dead store. Forwarding a message whose body is neither multipart nor text fails. Deleting or moving an empty set of messages fails instead of quietly succeeding. A host entry that leaves out optional keys such as mail.user or mail.user.pw is rejected as a whole. A malformed recipient is silently dropped or surfaces as an exception. I want all of these to behave sensibly, and a bad TO, CC or BCC address should make sendMessage return false without sending anything.

The folder cache in cv_Folders is keyed by URL, separator and folder name. Today a hit is returned whenever the key exists. If the store was replaced after a disconnect, the cached Folder still belongs to the old Store, so it can never work again. The put is also guarded by containsKey, so the stale entry is never overwritten. I will treat a cached folder as a miss when folder.getStore() is not the current store. I will also store the folder whenever the cached value differs from it, not only when the key is absent. I prefer comparing the store identity to catching a failure on open and retrying, because the check is cheap and happens before anything is touched.

The forwarding code copies msg.getContent() onto the copy. A Multipart is attached as it is, and everything else is cast to String. Any other content object, such as a stream for a binary single-part body, causes a ClassCastException. I will keep setText for real Strings and fall back to setDataHandler(msg.getDataHandler()) for everything else. The data handler carries its own content type, so the copy keeps the original's type instead of being forced to plain text.

The delete routine logs msgs[0].getSubject() before doing anything. An empty array therefore throws ArrayIndexOutOfBounds. Deleting nothing should simply succeed, so I will return rc, which is true, right away when the array is empty. The moving path probably goes through the same routine, and the test calls moveMessages with an empty array, so that case is worth checking too.

In the host-properties block, every optional key is put into a Properties object unconditionally. Properties is a Hashtable, so a null value throws NullPointerException. The catch for NullPointerException then treats the whole host as invalid. That is why an entry without mail.user and mail.user.pw yields no session today. The intent is that the protocols and mail.host are required and the rest are optional. So I will guard each optional put with a null check and leave the required ones alone, letting a missing required key still fail. I will write that intent down in a comment. The existing test that expects getSession("partial") to be null has to become a test that sending through "partial" succeeds.

Recipients are built with getAddresses. On an AddressException it logs the error and returns null. Passing that null to setRecipients clears the header. For TO this ends in an exception at send time. For CC or BCC the bad list just disappears and the mail goes out anyway, which is worse. I want getAddresses to keep its null-returning contract, because tests and probably other callers rely on it. So I will add a private wrapper that throws AddressException when the result is null, and use it for TO, CC and BCC. The test now expects sendMessage to return false. That means the new exception has to land in the handler that turns failures into false, and I still need to confirm that both sendMessage overloads do this.

The tests should pin down several things. getAddresses still returns null for a malformed address. sendMessage returns false for a bad TO, and also for a good TO combined with a bad CC. In both cases the server's received count is unchanged. moveMessages with an empty array returns true. A partial host entry still sends. A reconnect scenario and a forward of non-text single-part content would be good additions if they are easy to set up.